The sad-mood tab screen no longer matches the project's current layout. It still refers to the old fragment base type, to `ViewUtils` under the old `utils` package, and to the inner sad page as `mood.SadFragment`, although these now live elsewhere. It also sets its four tab icons through short, unclear calls on the tab layout. As a result the screen does not line up with the sibling tab screens being brought into the same shape. The screen should build against the current packages and base type, and its four tabs should keep their titles and icons in the same order.

Right now `SadFragment` extends `Fragment` from `androidx.fragment.app` and imports `utils.ViewUtils`. In its tab setup it builds a `FragmentTabAdapter` with four pages: the inner `mood.SadFragment`, then `AloneFragment`, `VerySadFragment` and `EmotionalFragment`. It wires the adapter to the view pager and calls `setupWithViewPager`. It then gives each tab an icon with `e(i).a(tabIcons[i])`, wrapped in `Objects.requireNonNull`. The sibling screens (`HomeFragment`, `TrendingFragment`, `DailyFragment`, `LatestFragment`) are moving to the `app.util` package for `ViewUtils` and to the `w_2` base type, whose name is unclear to me but is what the rest of these screens now extend. This class has to follow them, or it will reference packages that no longer hold those types.

The inner page is the awkward part. It has the same simple name as this class, so it must stay fully qualified. Now that it sits under `app.mood`, the reference has to become `app.mood.SadFragment`. An import would collide with the enclosing class name, so I won't use one. For the icons, I could keep the short `e`/`a` calls, but `getTabAt` and `setIcon` say what happens and match the other screens. I'll switch to those and update the comments that mention `e`.

The indices 0 to 3 must still match the four `addFragment` calls made before `setupWithViewPager`. If the count falls below four, `requireNonNull` throws rather than silently leaving a tab without an icon. I'm leaving the adapter construction with `k()` as it is. A test should check that, after setup, the tab layout has four tabs titled SAD, ALONE, BREAKUP and EMOTIONAL. Each tab's icon should be `tabIcons[i]`, and the first page should be an instance of `app.mood.SadFragment`, not this class.